Almost every test that needs a host already past start-up repeats the same two lines: create a GameHost, then read and discard its start-up output. This happens across the Play Games, reward, start, billing and ads/links tests, and one of those files keeps its own private helper for it. The aim is one shared way to get such a host, so the tests read the same and the setup stays in one place.

Right now the tests that want to look past start-up, such as signedIn(), quickGameSignsInFirstThenWaitsAndStarts, acceptAReceivedInvitation and leaderboardsAndAchievements, each write `new GameHost()` and then call `host.output()` to drain the start-up lines. That call keeps later `run(...)` results from being mixed with start-up output. The ads/links tests have a local `started()` that does exactly this, but it sits in that class, so everyone else copies the pattern. The fix is to move that helper onto GameHost as a static `started()`, next to the constructor. It creates the host, drains its output and returns it.

Behaviour stays the same. Each call site swaps two lines for one, and the local helper in the ads/links tests goes away in favour of the shared one. Tests that check the start-up output itself should keep using the bare constructor, so I won't touch those. RewardTest's startedWith still sets the reward.url property before building the host, and that ordering matters. Other test files probably repeat the pattern too and are worth a quick check. No new test is needed: the existing assertions on `run` output already show that start-up lines don't leak through.